The video-end listener in SimpleExoPlayerEventListener refers to the ready listener through a separate top-level type, SceneView$OnSceneViewReadyListener. It should use the listener nested in SceneView, so every caller shares one type and the code reads and compiles consistently across the render library.

When playback ends, the listener clears director.mFirstFrameFromRendererAcquired. It then releases the renderer, calls maybeReleaseExoPlayer(true, false) and notifies director.sceneViewReadyListener through onVideoEnded(). The local variable is typed as SceneView$OnSceneViewReadyListener, which it imports as a top-level class. The director's field, LoopedExoPlayerWrapper, RLRenderer and PositionDataMarshaller's result handler are moving to the nested SceneView.OnSceneViewReadyListener. SceneView itself is nesting OnAttachDetachListener in the same way. If this file kept the dollar-named type, it would no longer match the field it reads, probably causing a type mismatch or a dangling import.

The fix here is narrow. I import SceneView and declare the local as SceneView.OnSceneViewReadyListener. I prefer that to importing the nested type directly, because it matches how the other files write it. The behavior does not change: same null check, same onVideoEnded call. What still needs a look is whether the nested interface declares onVideoEnded, and whether any other file still imports the old name. A test only needs to confirm that ending a video still calls onVideoEnded on a non-null listener and skips a null one.